The file store client always sends its requests to the fixed production host. No test or local setup can point it anywhere else, so the app's sign-in, upload, listing, download and delete paths for this provider can only be exercised against the real service. We want to be able to aim the client at another server, given as scheme, host and port, for example a local replacement server started by an end-to-end test. When nothing is configured, the client should keep calling the production endpoint exactly as it does today.

Right now every endpoint constant in this client is built once, when the class loads, by gluing API_URL onto a path: LOGIN_URL, FILE_DOWNLOAD_URL, CREATE_DEVICE_URL, FOLDER_URL, FILE_URL, UPLOAD_FILE_URL, FILE_VERSION_URL and REPOSITORY_INFO_URL. The URL helpers such as getFolderURL, getFileURL, getUploadFileURL and getRepositoryInfoURL fill those formats with REPOSITORY and a hashed path. The login and device-creation calls pass their constants straight to HttpRequestUtil.post. The base is therefore baked into static final strings, and nothing at runtime can change where requests go.

What I need is a way to swap the scheme, host and port without touching the paths. A test can then start a replacement file store server, point the client at it, and drive the whole provider flow: account update, upload queue, list, read and delete. I'll use a system property, since it's easy to set and clear from a JUnit test around the real code path. Its name has to be public, so I'll expose it as API_URL_PROPERTY with the value "beltetec.api.url". The test can then reference the constant instead of repeating the string.

The key decision is to read the property on every call, not once. If I folded it into the static constants, the value would be fixed the first time the class loads. Under Robolectric that could happen before a test sets the property, or a later test could inherit an earlier test's server address. So the constants become bare paths. A small static apiUrl() returns System.getProperty(API_URL_PROPERTY, API_URL), and every place that builds a URL prefixes it. When the property is absent, the default is the existing API_URL, so production behaviour stays byte-for-byte the same. I considered a setter on the class or a constructor argument. Either would have to be threaded through the provider and service layers that create the client, which is more change than a test hook justifies.

I have to be careful to cover every use. That means the two direct posts for login and device creation, and each formatter. In getFileURL with a version, only the non-zero branch uses FILE_VERSION_URL. Version 0 goes through FILE_URL via getFileURL(path), which already gets the prefix, so both branches end up with the base applied once. In getUploadFileURL the version is written as text, so 0 still appears literally in the path, and I'll leave that as it is. Any constant I miss would silently keep hitting a base-less relative path, so I'll grep the class for each name once I'm done. HttpRequestUtil and the rest of the SDK probably build no URLs of their own, but that still needs a look.

The value is expected without a trailing slash, because the paths start with "/". I won't normalise it. The property's documentation gives the "http://127.0.0.1:8080" form, and the test server's url() should return that shape.

The test should set the property to the server's url() before any client call and clear it in tearDown. It should then check each step end to end: that the account update returns 1, that the location reports configured, that an enqueued upload lands in the server's store, and that listing, reading the data back and deleting all work. If any request leaked to the production host, the run would fail instead of passing quietly.